The view setup in DSDataActivity, like several sibling activities, is cluttered with explicit casts around every bindView call. bindView can infer the view type from the assignment target, so these casts are redundant noise. Initialization should read cleanly without them, and view binding must behave exactly as it does now.

In DSDataActivity.initView every field gets its view through bindView, and each result is wrapped in an explicit cast: the back ImageView and the TextViews sbh, mc, time, jg, zy, phone, kz and hy. The casts only make sense if bindView returns a plain View. ReleaseNoticeActivity already assigns releaseBlock from bindView with no cast. That suggests bindView in BaseActivity is probably generic, inferring its return type from the target, though I still need to confirm its signature. If it is, the casts add nothing and can go without changing behavior.

I am removing the casts here, and the same cleanup covers GSDataActivity, ReleaseNoticeActivity and ResendNoticeActivity, so the style stays consistent. One edge case: with a generic bindView, a wrong layout id or mismatched type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. That risk is no worse than before. There is no new logic to test. A successful compile, plus opening each screen to see that its views bind, is enough.